The About Me and profile tests carry more than they need to and are not fully reliable. The Tamil case is its own test with a fresh sign-in and re-checks things already covered in English, such as the star description and the awards tab. The test that edits the profile and then reopens the Join tab can go ahead on the old, stale profile. I want the Tamil "empty politician bio" check kept as a short part of the existing About test, and the edit-profile test to reliably see the updated profile.

The About test that cycles through the tabs ends once "River Song" shows up. After it, a separate test signs in again as subscriber, switches the language to "ta" and reopens AboutMeActivity. It then checks that the Tamil star description contains "நாற்பது", that the politician spinner stops with no data loaded into the WebView, and that the awards tab shows the Tamil award and not "Honorary doctorate". Only the politician check covers behaviour the English path does not already exercise: an empty part stays empty, and the progress view goes to GONE anyway. The other checks mostly repeat the English flow, and the fresh sign-in and full setup cost time.

So I will fold the Tamil case into the end of the existing test. The user is already signed in there, so I can call LocaleHelper.persistLanguage with "ta", open a new About screen, get the PoliticianFragment page, wait until R.id.progress is GONE, and assert that getLastLoadData on webViewDescription is null. The comment moves with it. Once the standalone test is gone, assertTrue and assertFalse may have no other users in the file, so the imports need checking.

In the edit-profile test, editProfile is called through the mod users method and openJoinTab runs right after. openJoinTab probably waits until "profile_district" appears in prefs. That key is still set from the earlier profile, so the wait can end at once and the page can show the old data. Removing "profile_district" with a synchronous commit before the call makes the wait depend on the newly fetched profile. After that, the test should pin down that clicking btnSubmit acts on the edited values, such as district Madurai.